Undeliverable errors in CallbackSource, raised once its handler is already disposed, are passed to an unclear internal helper, s_2.w0, from a billing package. They should go to RxJava's global error hook, so app-wide Rx error handling actually sees them and the code states its intent.

Right now CallbackSource catches a Throwable from the callable, calls h3_2.S on it, and then tries disposableHandler.tryOnError. When that fails because the handler is already disposed, the error goes to s_2.w0, which comes from a com.google.android.gms.internal.play_billing package and has a name that says nothing. The comment beside it even names s_2.w0 as the destination. Nothing here explains why a billing-library internal should receive Rx errors. The Rx convention for an error that cannot reach an observer is RxJavaPlugins.onError. That respects any installed error handler and otherwise reports the error.

I'll import RxJavaPlugins and drop the s_2 import, since this file no longer needs it. I'll route the fallback to RxJavaPlugins.onError and update the comment to match. The h3_2.S call stays; what it does is unclear, and it is not part of this task.

The same swap runs across other files. ErrorSubscriber's double-subscribe report also moves to RxJavaPlugins.onError. Its null checks and the checks in the args classes move to Kotlin Intrinsics. I probably need to grep for any remaining s_2 uses.

A test should pin down two cases. With a disposed handler, a thrown error reaches a handler set through RxJavaPlugins.setErrorHandler. With a live handler, it reaches the observer and not the plugin.